Launched effects are started through an `EffectRunner` helper. Its argument order puts the composer first, and each caller hands it blocks of different shapes. Effect launching should go through a single `Effects.launchedEffect` entry point with one argument order, so that keyed reloads in the profile sheet and elsewhere behave the same way.

In ProfileSheet, two places start a keyed effect through `EffectRunner.launched(composer, block, key)`. Both pass a `ProfileLoad` built from the shown profile. The first passes a null name and is keyed on `open.getValue()`. The second passes `name` and is keyed on `isOpen`. Other files are moving off `EffectRunner` at the same time: coroutine scopes are now remembered through `Modifiers.rememberScope`, and bare suspend lambdas are wrapped in `SuspendBlock` subclasses. So I am retiring the old helper here as well, not keeping a mixed API. The replacement is `Effects.launchedEffect(block, composer, key)`, with the block first.

The blocks and keys stay exactly as they are, so the profile load should still rerun when the open state changes. I am assuming `ProfileLoad` is already a suspend-block type that the new entry point accepts, and that needs a quick check. I also still need to look for any remaining `EffectRunner` callers. A test should confirm that opening the sheet reloads the profile once per change of the open flag.